In the font-loading coroutine, a failed load is wrapped in a Failure object that the rest of the project no longer uses for results. Failures should be represented and detected through the project's shared result helpers, so a failed load keeps being treated as "nothing to cache".

Today the state machine in CoroutineTask2 catches any Throwable from either the resumed result or the fetch, and stores Failure(e) in loaded. It then decides what to cache with an `is Failure` check: a failure or a null both give a null entry, and only an entry with non-null data goes into the Holder2 cache under the font name. The wrap-and-check pair is the part that has to change. The project probably builds and inspects results through RawResult.of and ResultSupport.exceptionOf now, and Failure looks like the odd one out. I'll change both catch sites and the check together. Leaving the `is Failure` test next to the new wrapping would let a wrapped exception slip past it and then be cast to LoadedFont?.

The shape of the state machine stays the same, including the early return of suspended after the fetch. Only the failure representation changes. One thing still needs a look: that exceptionOf returns null for a plain LoadedFont and for null. Otherwise a successful load would never be cached. Tests should cover three cases. A throwing fetch on both paths leaves the cache untouched and does not fail with a cast error. A null result is skipped. A loaded font with data is stored under its name.